Several RecyclerView adapters in the app still name their view holder class OrderCenterHolder, even though none of them has anything to do with an order center. The collections, publish, message and attention lists all reuse that name, and it reads like leftover copy-paste. A reader opening one of these adapters is told the rows belong to order-center data, which makes the code harder to follow and search. Each adapter's holder, and the local variable that holds it during binding, should be named after the list it serves. Nothing on screen should change.

Right now the collections adapter inflates item_rv_my_collections in onCreateViewHolder and wraps the view in an inner class called OrderCenterHolder. In onBindViewHolder it casts the incoming holder to that class, stores it in a local called holder1, and fills the title, content, price, unit and image views from the bean's getPro(). Nothing in the adapter refers to orders. The holder name was probably copied over from some order-center list. The same name shows up in MyPublishAdapter, MyMsgAdapter and MyAttentionAdapter, so all four adapters carry a misleading name. The collections adapter also uses holder1, which says nothing at all.

I'm renaming the inner class in each adapter after its own list: MyCollectionsHolder here, and MyPublishHolder, MyMsgHolder and MyAttentionHolder in the others. The local variables get the same treatment. holder1 becomes collectionHolder, and orderCenterHolder becomes publishHolder and msgHolder in the other two adapters that have one. I thought about pulling out a single shared holder, since MyPublishAdapter also inflates item_rv_my_collections and looks up many of the same fields. I'm not doing that. The two holders don't wire the same views: the collections holder sets up listeners on the delete, match-user and edit controls, while the publish holder declares those fields but never looks them up. Merging them would change behaviour. This task should stay a pure rename.

Every holder is a non-static inner class used only in its own adapter, so the rename touches only each class declaration, its constructor, the construction call in onCreateViewHolder and the cast in onBindViewHolder. I'll still search the project for any other use of OrderCenterHolder, such as a real order-center adapter or outside references to these inner classes, before I call it done. The layout ids and findViewById lookups stay exactly as they are.

The edge cases are behavioural, and they must come through unchanged. A null listBean still leaves the holder unbound. A bean whose getPro() is null still blanks both text fields, the price, the unit and the image. With no images, Glide.clear still runs and the drawable is set to null, so a recycled row never shows a stale picture. The price and unit branches still blank whichever of the two is an empty string. I'm carrying the existing comments over unchanged. The field name tv_titlt looks like a typo too, but it's a field on the holder and isn't part of this rename, so I'm leaving it.

Because the rename is mechanical, the compiler catches most mistakes: a missed cast or constructor call won't build. The risk left is a copy error that changes which view a setter targets. I'll read through the bind method once more to check that every assignment still goes to the same field name as before.

A test should pin down rendering, not names. For the collections adapter, bind a bean with price and unit and check both text views. Then bind one with an empty unit and a price of "100" and check that "100" shows with a blank unit. Then bind one with a null getPro() and check that every text view is empty and the image drawable is null. The same test should pass before and after the rename. A similar check on the message adapter's type labels and status colours would confirm nothing moved there either.